Every HTTP test that needs a signed-in user or a team repeats the same setup. The user service test keeps its own private register-and-login routine, and other suites would have to copy it. The shared test base should offer one way to log in as a fresh user, and one way to create a team that then appears in the fetched team list.

Right now TeamHttpUserServiceTest has a private registerAndLogin that runs Register and then Login with the hardcoded password "secret1". It asserts that both finish and returns the mobile. The team-related tests I am about to write need the same start plus a team, so the helper belongs in TeamTestCase next to newMobile and hash. I'll make it take the password as an argument. I'll throw a plain AssertionError that carries login.outputs when login does not finish, so the base class doesn't rely on JUnit assertions. I won't check the Register result: if registration fails, login fails anyway, and that failure is what gets reported.

The team helper runs CreateTeam and reads the id from the first output. It then runs NetGetTeams so the local list matches the server, as the app would. It parses the id with Long.valueOf on toString, since the output type probably varies. The user test switches to loginNewUser("secret1"). Its existing assertions on token length and loginStatus still check that login works.